When the jump-queue history request gets no reply within the 8-second limit, the screen should show the usual error Toast on the main thread instead of failing. The same failure probably affects the other traffic screens whose requests use the same 8-second timeout.

Right now the request chain calls subscribeOn(io), then observeOn(mainThread), and only then timeout(8, SECONDS). In RxJava the plain timeout operator runs its timer on the computation scheduler. When the timer fires, the TimeoutException reaches our Observer's onError on a background thread, not the main thread. The comment above this call says the results must land on the main thread because the Toast needs it. So a slow server turns into an error or crash rather than a message. Normal responses are fine, because they still pass through observeOn.

The fix is to put timeout before observeOn, so that every event, including the timeout error, is moved onto the main thread. I could instead pass AndroidSchedulers.mainThread() as the scheduler argument to timeout. Reordering is simpler, and I can apply it the same way to the detail, bus-lane, illegal and accident screens, which build the same chain. A TimeoutException probably has a null message, and Log.e with a null message may throw. Each onError that logs e.getMessage() still needs a look, and wrapping the message in String.valueOf would guard it. A test should feed in a source that never emits, advance past 8 seconds, and check that onError runs on the main-thread scheduler without throwing.